Code across the app reaches the application object through two accessors, LiveApp.getInstance() and LiveApp.getInstance2(). The second one only duplicates the first. Having both is confusing, so every caller, including the topic header view that shows the last-update time and the follow button text, should use the single standard getInstance(). That way getInstance2() can be retired.

TopicView's bind method gets its strings through LiveApp.getInstance2().getResources(). It uses this for the lp_last_update_time format string, which is filled with bean.getTime(). It also picks find_attention when getAttention() is 0 and focused for any other value. Colors and backgrounds already come from the view's own getResources(). The same getInstance2() pattern appears in comment fragments, adapters, ShareHelper, ChannelSync and more, so this is a project-wide rename rather than a local fix. The cleanup only works if every call site moves to getInstance(), including the files I have not opened yet.

I could switch TopicView to getContext().getResources(), but I am keeping the application-level call. Other callers, such as static helpers in ShareHelper and field initializers in CommentBaseFragment, have no view context, and one accessor used everywhere is simpler. Behavior should not change, assuming getInstance() returns the same object, which I still need to confirm in LiveApp. A build should show no remaining references to getInstance2() before I remove it.